Right now, when a driver signs in with email and password, the app stores their credential but not the login info that a card login records. Token renewal reads that login info, so it fails or has nothing to work with for these drivers. An email login should leave the same login info behind as a card login does, so that the session renews normally whichever way the driver signed in.

When the login call in LoginActivity succeeds, it calls DriverApp.getInstance().saveCredential with the response body. After that it only updates the remembered email before it moves on. The token renewal, however, reads the driver's login info that DriverApp.saveDriverLoginInfo stores. As far as I can tell, only the card path, where QRCodeActivity gets a ProfileResponse, fills that in. So a driver who used email and password has no stored login info, and renewal has nothing to go on. I would rather not teach the renewal code to also read the credential, because that gives it a second shape to handle. Instead I build a ProfileResponse from the login response, using the id and email from the result plus the auth token and its expiry, and save it the same way a card login does.

Only the fields that renewal needs get copied. Anything else in ProfileResponse.ResultBean stays unset, so I still need to check what else reads that object. A test should sign in with email, let the token come close to expiring, and then assert that renewal goes through using the stored id and token.